Across the game's activities, adapters and view holders, almost every view lookup still wraps `findViewById` in an explicit cast to `RelativeLayout`, `ImageView`, `TextView`, `GridView`, `ListView` or `GifImageView`. Since the platform's lookup method became generic, these casts are redundant. The IDE and lint flag them, and they clutter the dialog setup code in `GameActivity`. A few lines already omit the cast, so the style is inconsistent. The goal is to drop the redundant casts everywhere, so the code reads uniformly and the warnings go away. Behaviour must not change.

In `GameActivity`, the pause dialog, the help dialog, the go-back dialog and the buy-coin dialog all fetch their child views with `dialog.findViewById(...)` and cast the result, for example `(RelativeLayout) dialog.findViewById(R.id.imageresume)`. The help dialog already fetches `src` as a `TextView` without a cast, one line below the casted `close`. That shows the generic form compiles in this project and is the one we want.

Because `findViewById` on both `Dialog` and `View` is declared generic and returns `T extends View`, assigning to a typed local lets the compiler infer `T`. The cast adds nothing. At runtime, a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does today. If an id were missing, the lookup still returns null and the following `setOnClickListener` still throws. So removing the casts changes no behaviour, including on failure. I'm not touching the id names, the listeners or the ad loading around them.

An alternative would be to leave the casts and suppress the lint inspection. That only hides the inconsistency. Another option is to switch to view binding, but that is a far larger change than this cleanup asks for.

One edge case to watch is any place where the result is used inline instead of assigned, such as `findViewById(x).setSomething()` or passing it straight to a method. There, inference may fall back to `View`, and dropping a cast would break compilation or pick a different overload. Every site I'm changing is a plain assignment to a declared local or field, so inference has a target type. Where the target is a field, as in `Levelscreen`, `MenuScreen`, `CompleteListViewHolder` and `LevelAdeptor`, the field's declared type drives inference. If a field is declared more broadly than the old cast, it would now infer that broader type. That is harmless, because the code then uses it through the field's type anyway. The same cleanup goes into those other classes and into `Levelup` so the whole codebase is consistent. It probably also makes sense to grep for any remaining casted lookups afterward.

There is no new logic to test. The real check is that the project compiles with no new warnings and the lint redundant-cast count drops. A smoke run should open each dialog in `GameActivity` (pause with resume, home and sound, help with next, back and close, go-back exit and cancel, and buy-coin close and interstitial) to confirm every view is still found with the right type and the click handlers still fire.